Several Robolectric test classes each carry their own private copy of the same recursive view-tree lookup, and some also carry copies of the shown-dialog and latest-toast helpers. We want one shared copy that every test uses. That way fixes and behaviour stay the same everywhere, and new tests stop re-pasting them.

In this ad test, adDialog walks ShadowDialog.getShownDialogs() and calls a private generic find. That find returns the view if it is an instance of the requested type, otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. LoginNewActivityTest, RouteSearchHelperTest and AccountSteps (where find is public) contain the same method. OrderConfirmActivityTest and MainPageOrderPreparePanelViewTest each have their own all. The toast readers differ in small ways: two return null and the AccountSteps one returns an empty string. I'll make AppHost the single home for find, all, shown and toast, and statically import them.

For this file, that means importing AppHost.find and deleting the local method and the now-unused ViewGroup import. The adDialog loop stays as it is. The shared find has to keep depth-first, first-match order and the null result, or adDialog's check changes meaning. AccountSteps.toast still needs to turn a null result into "", so its callers keep getting an empty string. The existing tests should be enough to confirm that lookups still find the same views and toasts.